In IntroActivity, the local typeface variable is called robotoThin, but it holds the Roboto Condensed font from the Fonts helper. The name misleads anyone reading or editing the styling code. Rename it so it says which font is actually applied. The visible fonts must stay exactly the same.

In onCreate, IntroActivity gets Fonts.getInstance().getRobotoCondensed(getAssets()) and stores it in a Typeface local named robotoThin. It then applies that typeface to the got_it button and to the label_intro TextView. The name does not match the font it holds. A reader would expect a thin weight where the code actually applies a condensed one. The same mismatch probably exists elsewhere: LoginActivity has robotoThin and robotoBold holding condensed and regular, TransactionEditActivity uses robotoCondensedBold for plain condensed, and MainActivity uses cryptic names like robotoO and robotoOC. I am cleaning all of those up together.

Here I only rename the local to robotoCondensed and update its two uses. I could add a real thin font instead, but that would change the look, and the goal is naming only. Nothing else in the method should refer to the old name, but I will compile to confirm. No behaviour changes, so no new test is needed. A quick visual check that the button and label still render condensed is enough.